When a signed-out reader taps subscribe on the weekly cover page, the login prompt should be the same one that other pages such as the record page show. Every place that needs a sign-in should present one consistent dialog: a clear "log in?" question, a login button that opens the login page, and a cancel option.

In WeeklyCoverFragment, the click handler checks whether the reader is signed in. If so, it runs a SubscribeTask with getContext(). If not, it calls LoginDialog.show(getActivity()). MyRecordActivity does the same thing with its context cast to Activity. I am moving the sign-in prompt into a shared DialogHelper.showLoginDialog(Activity) in the dialog package. It builds an AlertDialog whose positive button starts LoginActivity. I would rather have one static entry point than keep separate LoginDialog calls spread across pages, so every caller gets the same prompt.

getActivity() can return null if the fragment is detached when the click arrives. The helper returns early on null or on a finishing activity, so that case should not crash. Any other remaining LoginDialog callers probably still need to be switched over and need a look. A test should check that tapping subscribe while signed out shows the dialog, that tapping "登录" opens LoginActivity, and that nothing happens once the activity is gone.